The album picker's cover for each group, and for the "all photos" entry, is built as a separate photo model that only copies fields from the stored photo record. The publish flow now works directly with stored photo records. Album items should carry that same photo type, so a cover can move between the album and the publish screens without a second model that has to be kept in sync.

Today `fillPhotoInfo` and the all-photos item builder each load a cover from the photo DAO: `getGroupCover(groupId)` in one case and `getAllPhotosCover()` in the other. When the cover is non-null, they create an `AlbumPhotoInfo` and copy md5, path, height and a few more fields onto it. The new publish-list model keeps its `photos` and `select` lists as `PhotoInfo` from the storage package, so `AlbumPhotoInfo` is now a duplicate. I want to drop its import here and build a `PhotoInfo` in both places instead. The field-by-field copy stays the same, and both null checks stay as they are.

I am keeping the copy rather than handing over the DAO's object directly. A fresh instance keeps later edits to the item's cover away from the record the DAO returned, which is probably cached or tracked. This only compiles if `CheckAlbumItem`'s cover setter accepts `PhotoInfo`. That class, and any readers of the cover, have to move off `AlbumPhotoInfo` as well, and I still need to check whether anything else uses that class before deleting it. A test should check that a group with a cover and the all-photos entry both produce a cover with md5, path and height equal to the stored record. It should also check that a null cover leaves the item without one.